The Account model exposes its data only through public fields. Code elsewhere that works with accounts (and with the other Realm models such as Connection, Contact, Operation and CreditNote) needs a method-based way to read these values, in the same `realmGet$…` form used by the Realm proxy interfaces in the io.realm package, plus ordinary getters for account details. Account should offer read access for its identifiers, bank details, balance, currency, name, status flags, creation time and operation stats, without changing what is stored.

Today Account declares its state as public fields: ids, bank details, `balance`, `currency`, `name`, `synchro`, `archived`, `closed`, `create_time`, `_operation_stats`, `_organisation` and others. Callers read them directly, and the class has no read accessors. The proxy interfaces in io.realm, such as the ones for Message, LegalNotice and the expense models, describe each model as a `realmGet$`/`realmSet$` pair per field. Anything written against that accessor shape has nothing to call on Account. Connection, Contact, Operation, AttachmentFile and CreditNote lack the same accessors, so I am filling in Account alongside them. The `$` naming is unusual for hand-written Java, but it has to match what those interfaces and their callers expect.

I am adding two groups of read-only methods. The `realmGet$` group covers the fields that probably get read that way: `_operation_stats`, `archived`, `balance`, `bank_name`, `bban_acctid`, `closed`, `create_time`, `currency`, `id_account`, `id_bank_account`, `id_connection`, `name` and `synchro`. The plain `get…` group covers account details for UI-style use, such as `getIban`, `getBic`, `getAccount_owner`, `getBank_address`, `getId_account_parent` and `getId_iswigobot_service`. I am keeping the field-style names, like `getId_account`, and using `getClosed`/`getSynchro` for the booleans, so each name maps to its field. I am not adding setters yet. The fields stay public and unchanged, so existing direct access still compiles. Whether callers should move off direct field reads, given that on managed Realm objects those reads may not reflect stored data, still needs a look.

Every accessor is a one-line return, so the main risk is returning the wrong field or the wrong type: `balance` is a float, `archived` an int, `create_time` a Date. A test should build an unmanaged Account with a distinct value in each field and check that every getter returns its own field. The similar-looking bank fields matter most: `bban_acctid`, `bban_bankid`, `bban_branchid` and `bban_key`.